Screens that extend the shared activity and fragment bases use different names for the same helpers. One screen calls navigateForResult, another navigate or navigateTo, another openIntent or launchIntent, and the page-state helpers vary the same way. This makes the code hard to read and easy to get wrong. Every screen, this todo detail page included, should use one consistent set of names for opening screens, with or without a result, and for switching page states.

This detail activity opens other screens in two ways. In the first, it starts the procedure route (RouterPaths.ROUTE_PROCEDURE) with request code 1567 and the edit route (RouterPaths.ROUTE_EDIT) with request code 1563, both through navigateForResult. In the second, it hands a ready-made file-preview Intent to openIntent, from two places: the attachment click handler and the callback after a download. Other screens do the same jobs under other names: navigateTo, navigate, launchIntent, and showState, showPageState or showContentState for the multi-state views. The base classes probably gained, or are gaining, one naming scheme: openActivity, openActivityForResult, showPage, showContent and showLoading. I want every subclass moved over at the same time so nothing still calls the old names. Whether the old names stay as aliases still needs a look. If they go, any caller I miss stops compiling.

Here the rename must not change behaviour. The request codes 1567 and 1563 must stay exactly as they are, because onActivityResult matches on them, as the comment beside the procedure call already warns. openActivity now takes both a bare Intent and a route plus a bundle, so the preview calls must still pick the Intent overload. The "文件不支持预览" toast must still show when openFileIntent is null. A test should check that each route opens with the same bundle and request code as before, and that a supported attachment still launches its preview intent.